When generation is run headlessly through Modeler's generate path, the annotation validators that plug-ins register are never applied to the model. A model the interactive modeler would reject still generates code here. The headless run should validate the model exactly as the modeler does.

Right now generate builds a plain CodeGenerationWrapper around the file. It sets the cleanup-dialog flag, adds this as a listener and calls generateAllCodeForModel. The model it loads only gets whatever validation loadModel does by default. The validators collected in ValidatorRepository are probably registered only by the interactive modeler, so annotation problems go unreported on this path. The simplest fix that stays local is an anonymous subclass of CodeGenerationWrapper that overrides the protected loadModel hook. It calls super, then registers each validator from ValidatorRepository.getInstance().getValidators() through model.registerAnnotationValidator. I prefer this to adding a validator parameter to the wrapper, because it changes no shared API.

super.loadModel may return null, for example when the file does not parse. In that case I must skip the loop and pass the null along so the wrapper's existing handling still applies. Whether a model is ever loaded twice, and so gets validators registered twice, still needs a look. A test should generate a model with an annotation that a registered validator rejects. It should check that the headless run reports the error, and that a bad file still fails cleanly.